Several importers and BL classes fetch business-logic objects by bare numeric form IDs, such as getVoBL(58112) for the PracPomHlav BL. These magic numbers are hard to read, easy to mistype and impossible to grep by meaning. Each lookup should refer to its form by a named identifier, with behaviour unchanged.

Right now pracPomHlavBL() in PolPodaniJmhzXmlImporter calls logika().getVoBL(58112) and casts the result to PracPomHlavBLImpl. Nothing but the cast tells a reader which form 58112 is. The same literal, plus others like 58101, 58106, 58109, 58113, 58115, 58117 and 58118, is scattered through PracPomXmlImporter, MzdSlozBLImpl and PracPomBLImpl, including one WSBLFactory.createBL call. If any of those numbers ever changes, each copy has to be hunted down by hand.

I'll refer to the forms through named constants in the form-constant classes under cz.talretro.service, using MzdyFormConstants here. Some IDs, such as the osoba, nepritomnost and mzd-sloz forms, probably belong with UctoFormConstants instead. The refactor only holds if every constant equals the literal it replaces, so I'll check each value against its number, e.g. PER_PRAC_POM_HLAV_ID against 58112. The files that use them need the matching imports. Since behaviour is meant to stay the same, existing tests should be enough, and a test that resolves each constant to the expected BL class would catch a wrong value.